Tapping the validate control on the migration authorization screen goes through a separate static click-handler wrapper instead of the fragment's own validation. I want that tap to run the fragment's validation directly, so that there is one validation path to maintain and the button cannot drift away from it.

Today, case 4 of ScreenClickDispatcher.onClick casts target to MigrationAuthFragment and hands it, together with the clicked view, to the static MigrationAuthFragment.handleValidateClick. The fragment already has its own validate(), which reads the username from prefUtils and rejects values that are empty after stripping whitespace. It is private, so the dispatcher cannot reach it. I will make validate() public and have case 4 call ((MigrationAuthFragment) target).validate() directly. This drops the view argument, which validate() does not take. I could keep a static wrapper like the other cases use, but that just adds a second entry point. The class doc also has to change, because it currently says every case calls a static handler.

If handleValidateClick does anything beyond delegating to validate(), I would lose that behaviour, so I need to read it before switching. Once nothing calls it, it can probably be deleted. The cast still throws ClassCastException for a wrong target, as the doc says. A test should check that clicking case 4 runs validate(): a username made only of spaces is treated as empty, and valid credentials lead to levelOneSuccess on the listener.